After a wrong or too-short pattern on the app-lock screen, the delayed title reset should also wipe the drawn pattern before restoring the default prompt. Today it ends a countdown instead, so the old pattern lingers and cannot be redrawn cleanly.

Right now ResetTitleRunnable, posted after an input error, calls owner.countdown.onFinish() and then sets owner.titleView to lock_message_01. Ending a countdown is the wrong side effect for a delayed title reset. It probably exists only as a way to reach the pattern view, and it leaves the user's previous drawing on screen. What the flow needs is for the pattern to be cleared so the next attempt starts from a blank grid. I'll make it call owner.lockView.clearPattern() and write the message to owner.messageText. The lockout timer should stay separate from this reset, and calling its onFinish from here risks ending a real lockout early.

UpdateTitleRunnable gets the same treatment. It clears the pattern and then picks the message from the fragment's step (0 gives 03, 1 gives 01, anything else gives 02). So LockFragment itself still needs a look: it should expose lockView, messageText and step with package access. A test should draw a too-short pattern, check that lock_input_error_01 shows, and then advance the looper past the posted delay. After that, a full pattern should register as a fresh input, which shows the grid was actually cleared.